Converting a document through the doc services session bean only works by writing the result to the HTTP response, or by handing a cache id to a mediator. Callers such as the new REST API entry points need the converted content returned to them directly, so they can deliver it in their own way.

Right now the existing conversion path, convertDocumentContent, does the work and yields a cache id for the converted content. That content sits in the session's resource cache. The existing public form either streams the result into the HttpServletResponse or, for JSON requests, passes the cache id to a mediator. Neither gives the caller a content object it can hold. The REST layer probably wants a PluginDocumentContent that it can write out itself.

I'll add an overload that calls convertDocumentContent with the same arguments. The part number comes from the "part_number" request parameter. The overload wraps the returned cache id in a ConvertedDocumentContent tied to request.getSession(false). Reusing the helper keeps conversion logic in one place instead of copying it. When nothing is converted, the cache id is null and I return null, so callers must check for that.

One edge case needs a look. With getSession(false), the wrapper could get a null session, and ConvertedDocumentContent needs to cope with that or fail clearly. Tests should pin down three things: a converted document is retrievable through the returned content, a null cache id yields null, and part_number is passed through.